The note-event subscription in SubjectDetailPresenter filters out events by comparing `fromType` with a bare number. Nobody can tell what the number means. This matches the other presenters and activities that post and filter RxNoteEvent. The check should use the shared named source values so its intent is readable.

The subscription drops any RxNoteEvent whose `fromType` equals 6. This is probably how the subject detail screen ignores events it posted itself, though the literal gives no hint of that. The other RxNoteEvent sites are being switched to the NoteFromType, NoteActionType and NoteEventType annotations. That includes CommonCommentListPresenter's filter, CommonCommentListActivity's posts and HomeFragment's posts. This filter should follow the same vocabulary, so a reader can tie it to the matching posting site. Leaving it bare would make it the odd one out.

I plan to import NoteFromType and compare against NoteFromType.DETAIL. This only keeps behaviour the same if DETAIL is 6, so I still need to check that value in the annotation before relying on it. Nothing else in this presenter's logic changes, and the filter stays a plain inequality. Any test should pin that an event with the detail source is still filtered out and events from other sources still reach the subscriber.